SuspendingContinuation is typed against SuspendFunction3, an interface that is unclear. Its resume hook is the single-letter method n. Other continuations resume through a shared SuspendOwner type. This one should fit that model, so owners and the resume entry point are uniform and readable across the suspend machinery.

Right now SuspendingContinuation stores its caller and its final invoker as SuspendFunction3. It overrides a method named n(Object) that records the result and sets bit 31 of labelBits before the invoker runs again. ResumeContinuation now extends SuspendContinuation and holds a SuspendOwner. SuspendOwner has invoke and execute, both taking an argument and a ContinuationCallback. So this class is the odd one out. I am retyping caller, invoker and the constructor parameter to SuspendOwner. I am renaming the override to invokeSuspend, which probably also requires the abstract method in SuspendContinuation to carry that name.

The state-machine body stays as it is. Only types and the method name move. I still need to check every place that constructs SuspendingContinuation, and every call to invoker, so they pass a SuspendOwner and use its invoke signature. Any remaining callers of n must be updated as well. A test should resume the continuation and confirm that result is stored, bit 31 of labelBits is set, and the invoker is re-entered with this object.